The composable lambda base type is still called e40. It is what screens build content from, and it appears across constructors, fields and casts, including the three variants of SwitchedComposeLambda. The name says nothing, so anyone reading the compose code has to look it up every time. The class should have a descriptive name that fits its siblings ComposableLambda, ContentBlock and GroupLambda. Every use should follow, so the project still compiles and behaves exactly as it does now.

SwitchedComposeLambda is an r11 with three variants picked by the variant field (0, 1 and 2), one per constructor. The content arguments come in typed as e40 and are cast back to e40 from the fifth slot, and in variant 0 also the second, when the lambda runs. e40 is the class that extends RestartableLambda and implements r11 and q40. Its javadoc calls it a composable lambda, and ComposableLambda, ContentBlock and GroupLambda all stack on top of it. The name is unclear and does not match them, which is the whole problem. Nothing here is behavioral.

I am renaming the class to ComposableLambdaBase rather than folding it into ComposableLambda. ComposableLambda is already a subclass, a24 assigns one to a field of the base type, and other code constructs e40 directly, for example DefaultMenuItems. Merging the two would change the type hierarchy, while a rename keeps every subtype relation and every cast valid. In this file only type names move: the constructor parameter types and the local casts in all three branches. The variant numbers and argument order stay as they are.

Every other reference has to move with it. That means the fields and constructors in DelayedContentHost, CachedContent, LambdaPair, ka1, KeyValuePair and PreviewRenderer, the casts in p4 and ComposableEffectBlock, ThemedSurface.render, and the static remember calls in pp and Lambdas. The javadoc {@link} references and the example in the class comment need it too, and the other files still need a look for any remaining mention. The check is that the build passes with no e40 left anywhere. Existing compose tests should pass unchanged, since the casts and dispatch behave exactly as before.